On the special product list screen, paging and refresh misbehave. If a request for the next page fails, that page is skipped for good. A pull-down refresh that returns nothing or fails leaves the refresh spinner running. A late response for an old page can also get appended after a pull-down has reset the list. The list should load pages in order without gaps, the spinner should always stop, and stale pages should never mix into a fresh list.

Today onLastItemVisible increments currentPage and calls getData, and the callbacks read currentPage at the moment the response arrives. onFailure only shows a Toast. So a failed page is never retried, because the next scroll asks for the page after it. onSuccess calls finishRefresh only inside the non-empty branch, so a null model, an empty result or a failure leaves the pull-to-refresh indicator spinning. A page-0 refresh that comes back empty also keeps the old items instead of clearing the list. Reading currentPage at response time is wrong too. If the user pulls down while a later page is in flight, currentPage is probably reset to 0 elsewhere, and the old response then goes through the page-0 path or gets appended to the reloaded list.

I'll capture the requested page in a final local, page, and use it in both callbacks. In onSuccess I'll drop the response when page > currentPage, since that means a reset happened after the request went out. For page 0 I'll call setItems even when the list is empty, and I'll call finishRefresh on every path that doesn't drop the response. In onFailure I'll roll currentPage back to page - 1, but only when page > 0 and currentPage still equals page, so a reset or a newer request isn't undone. Then I'll call finishRefresh. Tests should cover these cases: a failed page is requested again on the next scroll; an empty page-0 response clears the list and stops the spinner; a stale later page that arrives after a refresh is ignored.